Every SDK gate in the app compares Build.VERSION.SDK_INT against the bare number 13, in ClassicActivity and many adapters and activities. Readers have to decode what 13 means. The checks should name the Android release they guard, and behave exactly as before.

In ClassicActivity, initData and the scroll listener's load-more path both branch on Build.VERSION.SDK_INT > 13. Above that, they enqueue a JsonObjectRequest on the shared Volley queue. Otherwise they take the older DataGeterImpl thread path. The same literal appears across the adapters, fragments, services and login pages. API level 13 is HONEYCOMB_MR2, so the clearest fix is to compare against Build.VERSION_CODES.HONEYCOMB_MR2. That keeps the strict greater-than and means API 14 and up. Rewriting the check as >= ICE_CREAM_SANDWICH would also be correct, but it flips the operator at every site and is easier to get wrong. Keeping the operator and swapping only the operand keeps the change mechanical.

The constant is compile-time, so behavior is identical, including on API 13 itself, which stays on the legacy path. Some files write android.os.Build fully qualified, and those should keep that form. I should search the whole project for any remaining "> 13" or ">13" SDK checks so none are missed. A test needs to pin down only that API 13 takes the legacy branch and API 14 takes the Volley branch.